The activity code fails to compile because every view reference goes through R.ViewIds, which is not where Android's generated resource class puts view IDs; they live under R.id. This affects QingsaoActivity's ButterKnife bindings, its findViewById calls and its click switch, and the same pattern recurs in the other screens (power, voltage-offset, three-phase imbalance and power-factor activities). I want all of these to reference IDs the standard way so the project builds again and the tabs, pager, buttons and click handling work as before.

Right now QingsaoActivity binds btnRight, btnYouren and btnWuren with @BindView(R.ViewIds.…). It looks up tab_layout and view_pager through findViewById(R.ViewIds.…), and onViewClicked switches on R.ViewIds constants. The generated R class exposes view identifiers as R.id, so as far as I can tell none of these references resolve. The behaviour behind them is fine: the user-type check that shows a toast for types "2" and "3", the dialog for everyone else, and the wuren()/youren() calls. Only the name of the nested class is wrong.

The fix is to point every reference at R.id and leave the ID names themselves alone: btnRight, btn_youren, btn_wuren, tab_layout and view_pager. I don't want an alias class or any indirection, because ButterKnife annotations and switch case labels both need compile-time constants, and R.id is what the tooling generates. Keeping the switch is fine as long as R.id values are constant in this module. That holds for an app module, but if this code ever moves into a library module, the case labels would need to become if/else. That needs a look but isn't part of this change.

The same substitution has to happen in the sibling activities: SanXiangNoBalanceActivity, PowerFactoryDMYActivity, VolOffActivity and PowerActivity, including their iv_back handlers and the toolbar lookup. I should also search the whole project for any remaining R.ViewIds. The real check is that the module compiles. Beyond that, a simple instrumentation or UI test should confirm that the tab layout and pager are found (not null) and that tapping btnRight as user type "2" shows the toast rather than the dialog.